Resource lookups across the app go through numbered variants on ResourceUtils, such as getString3, getColor2, getDimension2 and getDrawable2. The suffixes say nothing about how the methods differ, and they make call sites such as the CustomDialog builder noisy and hard to read. Callers should use the plain names getString, getColor, getDimension and getDrawable everywhere, so there is one obvious way to fetch a resource. Each call site must resolve the same string, color, dimension or drawable as it does today, with no visible change to dialogs, spans, icons or text colors.

Today the Builder inside CustomDialog resolves every string resource through ResourceUtils.getString3. This covers setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and the two setXButtonProperties methods. It gets its default positive and negative text colors (color_material_green) from ResourceUtils.getColor2. The same numbered helpers are spread through many other classes: country chooser, expandable text, item view holders, user snippets, bookmarks education, editorial video, payment history, and others. The suffixes don't tell a reader anything, and they invite new code to pick the wrong variant.

The fix is a rename at each call site to getString, getColor, getDimension and getDrawable. These plain names probably already exist on ResourceUtils or come in with this work. Either way I still need to check that each plain overload taking a resource id returns what its numbered twin returned: a String, a resolved color int, a float dimension and a Drawable. If getColor were to return a ColorStateList, or getDimension an int pixel size, this swap would change behaviour quietly, for example in the padding float in EditorialVideoViewModel or the font size passed to FontSpan. I'll keep the change to renames only. Mixing in logic changes would make review harder.

The field initializers for positiveTextColor and negativeTextColor run when the Builder is constructed. The Builder's Javadoc notes that strings are resolved when a setter is called, not at show(). Neither timing changes here; only the method name does. If the plain getColor needs a context that isn't ready at construction time, the defaults would break, so I want to confirm it uses the same application-level resources as getColor2.

Since many files change together, a project-wide search for getString3, getColor2, getDimension2 and getDrawable2 should come back empty afterward. Only then can the old methods be deprecated or deleted. A test should build a CustomDialog.Builder without setting colors and assert that both default text colors equal the resolved color_material_green. It should also assert that setTitle and setPositiveButtonProperties, given a string id, produce the same text as the resource itself.